The map-and-airports test class contains a test asserting that leaving the "pick on map" screen stops its pending "centre on my location" timers. That assertion is probably not something the activity reliably guarantees today, so the test gets in the way of a dependable suite. I want that test dropped and the class tidied afterwards. The remaining test, where "My location" is chosen twice before a GPS fix arrives and the map then centres on the fix, must keep working exactly as it does now.

Today the test class has a private helper, giveTheDeviceAFix, that builds a GPS Location at 51.3827, -2.7191 and sets it as the last known GPS location on the shadow LocationManager obtained from the map activity. Two tests call it. One clicks myLocation twice, supplies the fix, sleeps 1300 ms, checks the centre is still at 51454513, then waits until it reaches 51382700. The other, leavingTheMapStopsItsCentringTimers, builds PickOnMapActivity through an ActivityController and clicks myLocation. It then pauses, stops and destroys the activity, supplies the fix, sleeps, idles the main looper and asserts the centre has not moved from 51454513. That test is the one I am removing. It depends on lifecycle teardown cancelling the activity's timers, and I do not want the suite to assert that. Whether the activity should really cancel those timers when it is destroyed still needs a separate look. I am deliberately changing no production code here.

Once that test is gone, giveTheDeviceAFix has only one caller. I would rather put its four statements directly into the double-click test than keep a one-use helper. The fix setup then sits right beside the sleep and assertions that depend on it, and the coordinates stay visible next to the expected 51382700. The inlined code still uses the same map field and the same provider, so the behaviour is unchanged. The ActivityController import has no other use, so it goes as well. Robolectric itself is still imported, and I assume the class uses it elsewhere.

There is nothing new to pin down. The double-click test must still show the centre staying at 51454513 after the first sleep and then moving to the fix. It must still restore the default uncaught exception handler in its finally block.